The single-game rank screen on the home page cannot build its view binding. The screen reads its refresh layout, title list and game list as swipeRefreshLayout, recyclerViewTitle and recyclerViewGame. But binding looks those up under their own view ids, which the layout probably does not contain, so it fails with "Missing required view with ID" before the screen appears. The screen should bind and show. Those three names should reach the refresh layout and the two lists the layout already holds, so the page can load, refresh and scroll again.

Today AppFragmentHomeRankSingleGameBinding.bind finds layoutRefresh, llContent, rankTitleRecyclerView, recyclerView, viewLine and viewScroll by id. It then makes three more required lookups, for R.id.swipe_refresh_layout, R.id.recycler_view_title and R.id.recycler_view_game, and after them R.id.view_status_bar. Any null result breaks out of the missingId block, resolves the resource name and throws a NullPointerException. The refresh layout and the two lists the screen needs are already bound under other names. The three extra lookups probably ask for ids this layout never defines, and if so, binding can never succeed.

I don't want to add duplicate views to the layout just to satisfy these ids. The screen only needs a name to reach each view through, and the views behind those names already exist. So I keep the three public fields and point them at what is already found: swipeRefreshLayout at layoutRefresh, recyclerViewTitle at rankTitleRecyclerView, and recyclerViewGame at recyclerView. The three lookups and their constructor parameters go away. The constructor then takes root, layoutRefresh, llContent, rankTitleRecyclerView, recyclerView, viewLine, viewScroll and viewStatusBar, and bind passes exactly those. Anything else that calls the constructor directly has to be updated to match. I expect bind is the only caller, but I'll check. The sibling binding AppFragmentHomeRankGameBinding has the same problem with layoutContent and recyclerView, and I'm aliasing those to llContent and rankTitleRecyclerView in the same way.

Aliasing means two fields hold the very same object. A listener or adapter set through swipeRefreshLayout is the one on layoutRefresh, and setting it through one name replaces what was set through the other. That is what I want, since only one refresh layout is on screen. Code that treats the two names as separate views and configures each differently will now overwrite itself, and the screen's use of both names still needs a look. The field types already match: both refresh fields are SwipeRefreshLayout and all the list fields are RecyclerView, so no cast is needed.

The view_status_bar lookup stays required. Nothing in this class gives the status bar spacer another view to share. If the layout lacks that id, bind will still throw, now naming view_status_bar. I need to confirm the layout actually holds it, or decide separately how to handle it. The ClassCastException path for a root that is not a LinearLayout is untouched.

A test should inflate the fragment's layout and call bind, and it should fail if bind throws. It should assert that swipeRefreshLayout is the same instance as layoutRefresh, recyclerViewTitle the same as rankTitleRecyclerView, and recyclerViewGame the same as recyclerView. It should also check that viewStatusBar is non-null and that a layout missing a required id still gets the "Missing required view with ID" message. The same checks belong in a test for the rank-game binding.